The header comment of this file says only that its DeferredAction kinds are copies of internals from several libraries, listed together. A reader cannot tell which kind comes from which library and class. The comment should map each kind number to its source so the file can be navigated and audited.

Right now the header comment names the kinds handled here (2, 3, 4, 6, 8, 9, 10, 12, 13, 14, 17 and the default). It then lists kotlinx-coroutines, compose-runtime, compose-foundation, compose-ui and compose-material3 as a flat set. It also notes that the real libraries are built and that this file is not compiled. Nothing ties a case number to a library, so anyone checking a case against the real library has to guess where to look.

I'll rewrite the comment to group kinds by library and class. Compose-foundation's ContentInViewNode gets 4 and 6, and LazyListItemProviderKt gets 9. Material3's BasicTooltipKt gets 3 and SheetState gets 12. Compose-runtime's composer gets 8. Compose-ui covers 10 (rulers), 13 (layer outline) and the default (ViewCompositionStrategy's pooling-container disposal). Cases 2, 14 and 17 I describe as counters and paging, since they probably don't map to a single library class. kotlinx-coroutines no longer appears by name, so I should check the case bodies to confirm that dropping it is accurate. I also need to keep the "not compiled" note. Because this is a comment only, there is no behavior to test.